The badge counts refreshed from the app log response have no test pinning how they grow. News and coupon badges should only go up when the server reports an item newer than the one already recorded. The push badge should go up whenever the server reports a different push. Without a test, either rule could regress unnoticed.

On startup against the stub, the app already records a news badge of 1 and a push badge of 1. The later `sendAppLog` refresh compares the server's `newnews`, `newcoupon` and `newpush` timestamps with what it stored. As I understand it, news and coupons count only when the incoming timestamp is strictly newer. Push counts on any new value, and the stored `newpush` is then overwritten. I still need to check that `MainActivity` really compares this way, because the test must pin what the code does, not what I assume.

The test re-triggers the refresh by removing `expire`, calling `sendAppLog`, and waiting until `expire` is written back. That wait is what shows the response was handled. I use a news timestamp that should not be newer than the stored one, so `badge_news` stays at 1. I use a newer coupon timestamp, and `badge_coupon` should probably reach 2. I use a push value that is merely different, so `badge_push` goes to 2 and `newpush` saves exactly that value. This covers the "only newer" case and the "any new" case side by side.